Several Robolectric tests simulate a person refusing a runtime permission prompt, and each spells out the same sequence by hand. Each one also hard-codes a denial array whose length must match how many permissions the activity asked for. The storage-refusal tests in UpdateTest and StudyTest should share one way to answer the last permission request with a refusal of everything in it, however many permissions it lists.

At the moment UpdateTest's refuseStorage and a StudyTest case both follow the same steps. They fetch the activity's last PermissionsRequest through shadowOf(...).getLastRequestedPermission() and call onRequestPermissionsResult with a literal int array of PERMISSION_DENIED values. UpdateTest passes one element and StudyTest passes two, because each copy is sized by hand to what the activity happened to request. If an activity later asks for one more or one fewer permission, the grant array no longer lines up with requestedPermissions, and the refusal test drifts silently. Both tests already extend AppTestBase, which holds shared waiters like waitForToast, so a static helper there fits the existing pattern.

I'll add a helper to AppTestBase that takes the Activity, reads the last request, and builds the result array from request.requestedPermissions.length, filled with PERMISSION_DENIED. It then passes the request's own requestCode and permissions back, so the answer always matches what was asked. Both call sites shrink to one call, and their PackageManager and ShadowActivity imports move to the base class. One thing to confirm is that each activity has actually issued a request before the helper runs. The existing tests should still reach the "开启权限后才能使用" toast, which shows the refusal path is still exercised.